Several methods split strings by walking a character array named `digit`, but those arrays hold whole lines of text or a date string, not digits. The misleading name makes the splitting code harder to read. Give these arrays accurate names and keep behaviour exactly as it is.

In the "Day Ahead" branch, the string is turned into a char array named `digit`. The loop appends each character to a StringBuffer, and on every '\n' it pushes the buffered text into `printString` and starts a new buffer. The date handling in the `mastro` MIDlet walks the trimmed date string the same way but only prints where the spaces are. Neither array holds only digits, so the name suggests the code parses numbers when it is really splitting text. That misleads anyone reading the splitting logic.

I am renaming the array to `chars` in both places. The name says what it holds, and it does not suggest any format. This is a pure rename, so loop bounds, the newline and space comparisons, and the StringBuffer handling all stay the same. The other files changing with this one probably get the same rename, and I still need to check them for any `digit` left over. No new test is needed beyond confirming that the code compiles and that "Day Ahead" text still splits into the same lines.